The recharge log, spending and income lists do not behave on paging and pull-to-refresh. After loading more recharge records, the list jumps back to the top. Pulling any of these lists down does not reload the first page: it either does nothing or appends what was already there. So a new recharge or a new gift does not appear until the screen is reopened, and the day totals can be duplicated. What is wanted: paging carries on from where the user is, and a pull-down shows the current first page and up-to-date day totals, one row per day.

Today the pull-down handlers in the recharge, spending and income screens only start a fetch when position is below count, and they advance position as if loading more. The recharge and income requests send only the token, with no page, so position only decides whether a fetch runs. Each reply also calls setAdapter again after notifyDataSetChanged, which probably resets the list to the top. On the spending screen a refresh reply adds rows with addFirst and never clears what is there, so a pull duplicates the day rows.

The activity fixes reset position to 1 on refresh, send the page as "p", clear the list when isRefresh is set, make each gesture clear the other gesture's flag, and drop the repeated setAdapter. I considered a smaller fix that only cleared the list before refetching. It would still leave position drifting upward and the scroll reset in place, so refresh and load-more need to be handled together. The code that changes hands here is in this test class, which has to pin the behaviour down end to end.

For the recharge log I make 11 payments of "6". I wait for 10 rows, then swipe up until more load. I assert the first visible position is above 0, which catches the scroll reset. Then I pay "7", scroll back to the top, and pull down once more. The list must settle at 10 rows with "30元" in the first row's denomination. That proves refresh fetched page 1 fresh rather than appending.

For the day lists I pay and send one gift, and receive one gift from another user. Once each list shows one row, I send and receive another gift and pull both lists. The spent total must read "21" and the earned total "6", with still exactly one row each, so no duplicate. I need a swipe helper built from MotionEvent and SystemClock on a ListView. I should also check whether waitFor, settle, pay and giftFrom already exist in AppTest.